The test where a hero falls in a won fight in the wilds and is then revived from the pause menu should run reliably. The class comment should also list this revival case among the tests it covers, so the suite's description stays accurate.

In k_aHeroFallenInAWonFightIsRevivedFromTheMenu, the test pins GameUtils' shared static random field to a fixed seed through reflection. It then frees the party, walks until g.sceneId reaches 2, and looks for a fallen card. The seed is currently 1. That roll sequence probably does not give a fight the party wins with one hero down, so the case the test means to check may never come up. I'll switch the seed to 2, which should drive the fight into the wanted state.

I'm keeping the existing seeding approach rather than adding hooks to force a hero down. A seed keeps the test inside real gameplay. The cost is that it is brittle: any change to how many random draws happen before or during the fight could break it again.

The test should still pin down three things: a hero really does fall, the fight is won, and the menu's revive restores that hero. The class Javadoc lists the cases in the order they run, so it should add this revival case at the end.